The deep-link dispatch in MainIntentViewModel is hard to follow because most of its private builder helpers carry the name of a different destination than the one they build. For example, the PARTNERS host goes through a helper called buildCollectIntent, and DONATION goes through one called buildMyVouchersIntent. This has already made the mapping easy to misread and risky to edit. Each helper should be named after the host and target it actually produces. Every deep link must still resolve to exactly the same destination, with the same path-segment handling, as it does today.

The `when` over `DeepLinkHost` sends several hosts to private helpers whose names don't match what they return. COLLECT calls `buildPathSegmentIntent`, which returns `DeepLinkTarget.Collect`. PARTNERS calls `buildCollectIntent`, which returns `DeepLinkTarget.Partner`. MY_VOUCHERS calls `buildOfferIntent` and gets `DeepLinkTarget.MyVouchers`. DONATION calls `buildMyVouchersIntent` and gets `DeepLinkTarget.Donation`. OFFERS calls `buildProfileIntent` and gets `DeepLinkTarget.Offers`. PROFILE calls `buildTrackerTarget` and gets `DeepLinkTarget.Profile`. The return types are right. Only the names are wrong, and they look like a chain of shifted labels. Someone scanning the dispatch would reasonably think partner links build a collect target.

The fix is to name each helper after the target it returns, so the host, the helper and the target read the same. One builder per target, named for that target. Collect, partner, my-vouchers, donation and offers use the existing "Intent" suffix. Profile keeps "Target", following the name it has now. I'm not touching `buildCoachCodeIntent`, `buildCashOutIntent`, `buildMessageIntent` or `buildServiceResultIntent`, since their names already fit their hosts. I also considered inlining the small builders into the `when`, but the collect, partner and profile builders carry doc comments about which segments they read and how unknown paths fall back to `Profile.Unknown`. Those notes belong on named functions, so renaming is better.

The tricky part is that two of the target names are already taken by the wrong functions. `buildCollectIntent` currently means the partner builder, and `buildMyVouchersIntent` currently means the donation builder. If I rename one at a time, there is an intermediate state to watch. Two functions named `buildCollectIntent` that both take `Uri` would fail to compile, which is harmless. But `buildMyVouchersIntent(uri: Uri)` and `buildMyVouchersIntent(path: String?)` would coexist as overloads and compile fine. A call site could then quietly bind to the wrong one. So I'll rename the holders of the reused names first (partner, then donation), and only then give those names to the collect and my-vouchers builders. Afterwards I'll check every call in the `when` against its expected return type.

Because the helpers are private, nothing outside this class can call them. I still need to search this file for any other call site, such as another host or a fallback branch. A leftover reference to an old name would either fail to compile or, because of the overload risk, resolve to the wrong builder. I'll also check that the doc comments above each helper still describe the function they sit on. The partner note about segments 0 and 2, the collect note about optional segments 0 and 1, and the profile note about `Profile.Unknown` should all stay attached to the right function after the move.

No behaviour should change. The partner builder still reads `pathSegments` 0 and 2 and skips 1. Collect still reads 0 and 1. My-vouchers still reads the first segment. Donation and offers still pass `nullIfEmpty(path)`. Profile still maps through `findPathByName`.

A test should pin the mapping from host to target, since that is exactly what a misnamed helper makes easy to break. For PARTNERS, "/p1/x/s2" should give `Partner("p1", "s2")`. A bare COLLECT link should give `Collect(null, null)`, and a two-segment one should carry both values. MY_VOUCHERS should pass its first segment as the offer id. DONATION and OFFERS should turn an empty path into null. PROFILE with an unrecognised path should give `Profile.Unknown`. If such tests probably already exist, they should pass unchanged.